The DI module no longer builds against the Koin version the project is moving to, because it relies on a module-level override option. The module must still load lazily and replace earlier definitions of the same types. The ScreenProvider binding should also use the locations implementation.

Right now koinModule is declared with createdAtStart = false and override = true. The override flag lets its singles replace earlier bindings of the same type instead of failing when the module loads. The newer Koin API no longer takes that argument, and overrides are allowed by default. So I drop the flag and keep createdAtStart = false. I update the KDoc so it still explains why duplicates are fine. I need to check that no startKoin call turns overriding off, because that would bring back the load-time failure. A test should load this module after another module that binds the same type, then check that this module's definition wins and nothing throws.

At the same time, provideNavigationHelper should stop building DefaultScreenProvider and build the ScreenProvider class from app.locations.di. That class shares its simple name with the ScreenProvider interface it is bound to, so I probably have to use the fully qualified name to avoid a clash. A test should check that resolving ScreenProvider returns that class. The surrounding app-base API is moving from getters to properties. Callers of the old getters, such as getTimeoutHandler, getSessionStore and getTokenStore, still need to be checked.